The serializable model classes, TableChecklistFilterInput and its siblings among the checklist and done-check models, refer to their serialization annotation, equality helper and missing-field failure through short, unclear names such as hl.e_2, bh.g_2.f and lk.c_2.U. Nobody reading the code can tell what these do. They should use the real kotlinx.serialization and Kotlin runtime names so the models are readable and easy to maintain.

TableChecklistFilterInput is marked with the annotation hl.e_2. Its equals compares filter through bh.g_2.f. Its serializer constructor checks bit 0 of seen0 and, if that bit is missing, calls lk.c_2.U(seen0, 1, descriptor) and then throw null. From how they are used, these probably stand for @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I want to spell out those names and add imports for Intrinsics and PluginExceptionsKt. I keep the behavior exactly as it is: the same seen0 & 1 check, the same mask argument of 1, and the same trailing throw null as a fallback. I could define local aliases instead, but that would keep the indirection I am trying to remove.

The same pattern appears in the other models, for example CheckListFilter, CreateCheckDataDTO and the donecheck classes, where DoneChecksTableFilterInput uses a mask of 3. They should all change together so no reference to the old names is left. I still need to check the files I haven't opened yet. A test should confirm that decoding without filter still throws, and that equals stays null-safe and value-based.